The sound on/off setting doesn't stick. Turning sound off or on is thrown away, and the check for whether sound is enabled always answers false. The check should return whatever the player last chose, and count sound as on when nothing has been chosen.

Right now setSoundEnabled has an empty body, so the value is dropped. isSoundEnabled assigns the constant CloudSyncConstats.SOUND_ENABLED to saved. That constant is the key name, not a stored value. Since the name is never "true", parsing it always gives false. The rest of isSoundEnabled, which parses a non-null saved and otherwise falls back, probably already behaves as wanted, so I only need a real store and a real read. I'll use libGDX Preferences through Gdx.app.getPreferences("sound"). I'll write the boolean as a string with putString and call flush so it persists. On read I'll call getString with a null default, so that "nothing stored" reaches the existing null branch. I think that branch is what makes sound count as enabled, but it still needs a look.

Storing a string rather than using putBoolean keeps the existing parse path unchanged. A test should pin three states on one instance: enabled before anything is stored, false after storing false, and true after storing true again.